In buildEntriesJson, five JSON key names are held in local variables (str through str5) declared far from where they are used. A reader has to look back and forth to see which key each CardData2 field goes to. Since the doc comment warns that renaming fields means checking this mapping, each key should sit next to the field it receives. The JSON output must stay the same.

Today buildEntriesJson declares str = "changedAddress", str2 = "changedNameKana", str3 = "changedPreviousName", str4 = "changedName" and str5 = "verifyingParams" before the try block. The put calls then use these variables in reverse order: str5 for issueDate through str for category. The reversed, unclear names hide the real mapping, so checking that issueDate goes to "verifyingParams" and category to "changedAddress" means cross-referencing every line. I'll inline each literal into its put call and drop the locals. Each variable is used once, so named constants would add indirection for no reuse. The literal sitting beside the field is the clearest form.

The behaviour must not change. Each field keeps its key, and a null value still removes the key rather than writing a JSON null. The unchanged lines stay as they are: the other puts, the unlogged toString and the logger check. A test should build a CardData2 with distinct values and assert each of the five keys holds the expected field. It should also check that a null field leaves its key absent.